BootstrapViewModel wires its reactive streams through helpers with unclear names: a scheduler from holder.a_2, a subject factory and Subject type from gartedex. Nobody reading the view model can tell which thread the launch and login results are handled on, or what kind of subject backs the UI state. The surrounding code (launch executors, login handling, activities) is moving to plain RxJava 2 types. This view model should follow, so its threading and subject behaviour can be read directly and its stream types line up with those collaborators.

Today the init block subscribes to launchExecutor.resultFlow and loginManager.state with both subscribeOn and observeOn set to a_2.a(). Whatever that scheduler is, it is probably a background one, because handleLaunchState and handleLoginState run there, while only the UI-state path explicitly moves to AndroidSchedulers.mainThread(). The method that exposes _uiState subscribes to state with observeOn(mainThread) and subscribeOn(a_2.a()). Each call replaces stateSubscription. initStreams creates state from b_2.s(), typed with gartedex.Subject.

I plan to use Schedulers.io() wherever a_2.a() appears and PublishSubject.create() for state, typed as io.reactivex.subjects.Subject. Other call sites in the project make the same move: similar helper calls become Schedulers.io() and AndroidSchedulers.mainThread(), and LaunchExecutor.getResultFlow now returns an RxJava Subject. So resultFlow already has a type with the standard operators. I am keeping the thread arrangement as it is: launch and login handlers stay off the main thread, and UI state is still delivered on the main thread. I am not taking this chance to move the handlers to main.

The risk is semantic. If b_2.s() produced something other than a plain publish subject, for example one that replays its last value, then late subscribers to the UI state would stop getting the most recent event. Before relying on PublishSubject I need to check what b_2.s() actually returns. The imports then shrink to the RxJava scheduler and subject classes, and a_2 and b_2 go away. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that an item emitted into state before and after subscription reaches _uiState only when it is live, and that launch and login events still reach their handlers.